Views that show heap objects have no shared way to ask an object for its id or to read and store the text they display for it, such as a string's value. Each view would have to special-case the session record type. Heap objects from sessions should expose an id and a settable display label through a common core model type that any view can use.

Session is the abstract heap record handed out by the snapshot. It implements HeapRecord and Cloneable and already has getId, which returns objectId. It has nowhere to keep a display label, though. Views that want to show a short text for an object need that, and they should depend on a small core model type rather than on Session itself. So I am making Session implement the new HeapNode interface, which declares getId, getLabel and setLabel. The existing getId already fits, so I only add a private label field with a plain getter and setter. The label starts as null until a view sets it, and callers must handle that.

Because Session is Cloneable, a shallow clone copies the label along with the other fields. That seems fine for an immutable String, but it is worth checking whether any clone path should reset it. Subclasses probably need no change. A test should check that a fresh Session reports a null label, that setLabel round-trips, and that the object can be used as a HeapNode with the same getId.